Route and destination classes take their NavHostController under the misleading name `contextHolder`. That name hides what the value is and invites confusion with an Android Context. Each class, including the waqf awareness detail entry, should name it for what it is, with no change in behavior.

Right now WaqfAwarenessDetailEntry keeps a private `contextHolder: NavHostController`. It passes this value to createRouteGuard along with the `navigate` callback, and to createNavigationState for `onAction`. The comment also says the navigation state is requested "from contextHolder" on each invoke. Nothing in the class uses the value as a context. It is purely a navigation controller, so the name misleads anyone reading the class. I'm renaming it to `navController`, which is the usual Compose idiom and matches the declared type.

This is a private constructor property, so callers that pass the argument by position are unaffected. Any call site that uses the named argument `contextHolder =` would break, though, and I need to check the construction sites. The same rename applies across the sibling destinations: AlbumDetailEntry, the Hajj and Quran routes, and the UAE Pass login and logout. That keeps things consistent. I'll update the comment too. Behavior does not change. Existing navigation tests should still pass, and compiling is the main check.